Image, resource and dealer URLs are hardcoded as string literals across many adapters, fragments and managers, and they don't even agree on the image host. Make these endpoints configurable per build so every screen loads images and files from one consistent, changeable location.

Right now ImageSliderAdapter builds its Picasso URL by concatenating a literal host path with getSliderImage(). The same pattern repeats elsewhere: slider, list, icon and accessory adapters and the installation-help menu fragment each embed their own image prefix, and the hosts differ between files. The datasheet and manual fragments hardcode a resources prefix. HttpManager and DealerManager both hardcode the store-locator URL, and HttpManager uses it to decide whether to skip the middleware headers. Switching environments means hunting through every class, and the mismatched hosts are probably already a bug.

I'll move these into build-config fields (IMAGE_BASE_URL, RESOURCE_BASE_URL, DEALER_URL) defined in the Gradle build, so flavors or build types can set them. That's better than a shared Java constants class because the value can vary per build without touching code. Each call site imports BuildConfig and keeps its concatenation. Each base value needs its trailing slash, since names and ids are appended directly. HttpManager's startsWith check must use the same DEALER_URL value that DealerManager builds from, or the header exemption breaks. A test should pin down that image URLs equal the configured base plus the image name.